When two tables subscribe to the same item at nearly the same time, the second one can be told it succeeded before the adapter has actually accepted the item. If the adapter then rejects it, the second table's entry is silently dropped, and that table believes it is subscribed while it never gets updates. Concurrent subscribes to one item should each end in a real outcome, success or error.

Right now `subscribe` holds the `subscribers` monitor only long enough to find or create the item's list and append the item. The thread that created the list then calls `provider.subscribe` outside any lock. A second caller for the same name finds the list, appends its item and returns at once, even though the adapter call is still running. If that call throws, the first thread removes the whole list, including the second caller's item, and only the first caller sees the exception. So the second table is left registered nowhere, with no error.

I will serialize the whole subscribe path on a new private lock used only for this. A second caller then waits until the first one's adapter call has finished. If it failed, the entry is already gone, so the second caller counts as first and asks the adapter itself. I don't want to hold `subscribers` across the provider call. The event-dispatch side, which is probably under that same monitor, would stall behind a slow adapter. An adapter that delivers a snapshot on another thread during `subscribe` could deadlock. The cost is that subscribes to different items also queue behind each other. `unsubscribe` still needs a look to see how it interacts with an in-flight first subscribe. A test should use a provider that blocks and then throws, start two subscribes for one name, and check that the second either raises an error or triggers its own adapter call.